The plugin details header view is hard to read and maintain. Its reactive chains use unclear one-letter method names and oddly named types like e_2, c_2 and b_2. Its logging goes through an unclear m.a.a_2 call, and it injects itself through a generic inject(this) on DependencyProvider.Companion. I want it written against the real RxJava 1/2 types and operators, logging through Timber, and injected the way the rest of the app now is. Delete, unpair, info and wizard behaviour must stay the same. This matters because nobody can safely change the view as it stands.

Today this view mixes two reactive worlds behind names that say nothing. The field pendingRequest and the locally built disposables are typed c_2. The container is b_2, which is cleared with d(). The wizard sources are e_2 and are combined with e_2.Y0, limited with A0(1) and subscribed with v0. The other chains chain G, Q, S, C, r and z. Error logging calls m.a.a_2.c and m.a.a_2.d. From the call shapes and the comments ("limited to one item by A0(1)", "LATEST backpressure") I can map each one. The gateway, delete and scene-info chains are RxJava 2: observeOn the Android main thread, subscribeOn io, map, subscribe, a Disposable and a CompositeDisposable. The wizard side is RxJava 1: rx.Observable with from, firstOrDefault, map, switchMap, flatMap, take, compose, doOnError, toList().toBlocking().first(), and static zip. The protocols stream bridges RxJava 2 to RxJava 1 through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST, after calling toObservable() on the repository result.

The cause is simply that the code is written against unclear aliases, not the library types. The fix is to name the real types and operators one for one. I deliberately do not unify everything on RxJava 2. WizardDataSource, WizardStepsSource and PreloadedStepsSource return v1 observables from execute(), and RxUtils.applySchedulers is used with compose on them. Moving the wizard path to v2 would spread into those classes, so I keep the interop bridge where it already is. Logging goes to Timber.e, including the format-string call in onDeleteError and the method references used in doOnError.

Injection also changes. Other classes are moving from DependencyProvider.Companion, INSTANCE or instance with a generic inject(this) to DependencyProvider.instance.getAppComponent() with a per-feature method. For this view that is injectPlugins(this). I need to confirm that the app component declares it for PluginDetailsItem. The constructor still injects before anything reads the repositories. pluginsFragment is still resolved in a field initializer that casts the context to PluginsActivity, and I leave that alone.

I am also renaming onWizardResult to startWizard. It only forwards to handleWizard, and the new name says what it does. PluginDetailsWizardCallback probably calls it, so that class needs a look and must be updated in step, or the build breaks.

Edge cases to keep intact. The wizard still opens at most once per call, because both zipped sources end in take(1). In mapKitDevices, firstOrDefault(null, ...) still hands null into the map when no kit device matches pkKitDevice. I am translating that as is, not changing what createKitParameters receives. The protocol-id list is still built synchronously with a blocking first on a list-backed observable, which completes immediately. onDetachedFromWindow still clears the composite and disposes pendingRequest when it is non-null. Both the gateway lookup and the scene-info fetch go through RxSubscriptionsKt.addTo into the composite, and the delete request is still held separately in pendingRequest.

Testing should pin down observable behaviour rather than names. A test can check that fetchAndShowInfo filters scenes with DeviceDeleteMessages.usesDevice and passes the built warning to onDeviceInfoLoaded. It can check that errors reach onDeviceInfoError and that success and error callbacks arrive on the main thread. It can check that the zip of wizard parameters and steps triggers the callback exactly once even if a source emits more. It can check that with no matching kit device the default stays null. Finally, it can check that detaching disposes both the composite's subscriptions and any pending delete, so no gateway, scene-info or delete callback touches pluginsFragment afterwards.